The new pay screens need a common way to tell the user how a payment went and to show that a pay request is in progress. When the result is shown on the pay list, confirming it should close the list. While a request runs, the back key must not dismiss the wait so the user cannot abandon it halfway.

ApiClient already holds the small shared helpers that turn server responses into app data, along with logging such as logDebug. It has nothing for dialogs, so each pay screen, PaylistActivity and probably WeShopPayActivity, would otherwise build its own alert and progress dialog. I am adding two static helpers there. showAlert builds an AlertDialog with an icon, a title, a message and an OK button from R.string.ok. Only when the activity is a PaylistActivity does the button get a PayResultDialogListener, which ends the list. On every other screen the button gets no listener and just dismisses the dialog. showProgress wraps ProgressDialog.show with cancelable set to false, so the back key leaves it open.

The instanceof check is simpler than adding a listener parameter that every caller would have to pass. The cost is that ApiClient now imports the app's PaylistActivity and R classes. PayResultDialogListener still has to be written. A test should check both behaviours: pressing OK on the pay list finishes it, and back does not dismiss the progress dialog.